Two local variable names in the student date list screen make the code harder to read. The list of weekday titles is called getDates, which reads like a method and suggests it holds dates rather than day names. The JSON payload string sent for encryption is called temp, which says nothing about what it holds. I want both renamed to describe their contents, so the next reader understands the code quickly. Behaviour must not change.

In getExpandableTitles, the list built inside the seven-iteration loop receives getDayName(dayOfWeek) for each day, starting from today. The actual dates go into a separate list, dateTimes, through Time objects formatted as dd.MM.yyyy. So a local called getDates is misleading twice over: it has a getter-style verb prefix, and it holds names rather than dates, while the dates live elsewhere. I'm renaming it to dayNames, which matches what the loop adds and what the method returns. In the settings-sending method, temp holds jsonObject.toString(), the serialized parameter map that goes to Helper.encrypt with the key from Helper.getKeyForAndroidAES. Calling it jsonData makes the flow from map to JSON to encrypted string read naturally.

Both are plain local renames inside single methods. Every use sits in the same method, so nothing outside needs to change: the return types, the dateTimes contents, the params, the encrypted string passed to dailySettingsgoStates or its alternative, and the surrounding comments all stay as they are. I'm keeping the scope this narrow on purpose and not touching other names like the endpoint method, because renaming those would reach beyond this file's locals. No new test is needed for the rename. Existing behaviour should be identical: seven day titles in calendar order across month and year boundaries, and the same encrypted payload for the same inputs.